The screen hooks on the menu classes are named misleadingly. getPriority returns the current selection, onTick sets it, and limit computes the next wakeup or a preferred width. Rename them across all screens so the names say what they do, with no change in behaviour.

Right now every BikeMenuScreen subclass overrides three hooks whose names hide their purpose. getPriority hands Navigator the index it saves as the screen's arg. onTick restores that index on return. limit reports when the screen next needs to wake, or in the menus the smallest preferred item width. In MessageDialog the backing field is even called priority, though it only stores a selection. I'm renaming these to getSelection, select and animate, and the field to savedSelection. Leaving the names and adding javadoc would not help, because the wrong names keep misleading every reader at each call site.

This has to be done in one sweep. The base class, MessageDialog, ItemMenu, MenuScreen, TownSelectMenu, PagedMenu and Navigator all override or call these methods. Any override left with the old name quietly stops overriding, and the base default then runs, returning 0 or Integer.MAX_VALUE. The comments that mention onTick need the same update. Since behaviour should not change, a test should check that a selection saved on a push comes back unchanged on pop, and that animate returns the same wakeup values as limit did.